The player rating summary cell relies on cell-adapter types with opaque names (`a_2`, `d_2`), and its `@BindView` fields name no view ids. As written, nothing links a field to a view in the layout. The cell should use the readable cell-adapter API and bind each field to its view explicitly, so the rating row shows rank, delta, value and place.

Today `PlayerRatingCell` is annotated with `a_2(a = R.layout.list_item_account_ratings_summary)`. It extends `BaseCellViewHolder` with a `d_2<PlayerRatingItem>` listener type. Its six `@BindView` fields carry no id, so ButterKnife has nothing to resolve them against. The base class now bounds its listener by `CellHolder` and extends `Cell`. That means `d_2` no longer satisfies the bound, and this cell has to switch over together with the other cells. I'll use `CellLayout` for the layout annotation and `CellHolder<PlayerRatingItem>` for the listener. I'll keep the same layout resource.

For the bindings, I'll give each field its view id: `rankImage`, `rankName`, `rankShortName`, `delta`, `value` and `place`. The field names don't always match the ids, for example `rankIcon` binds to `rankImage` and `deltaTextView` binds to `delta`. I need to check each id against the layout XML so I don't bind to the wrong view. A test should inflate the cell and assert that all six fields are non-null and resolve to the expected views. Some chat cells still use bare `@BindView` and probably need the same fix later.